TileType's numeric field is being renamed from `value` to `code`, and GlVectorTile must follow. Both the style-digest-mismatch metric and the tile type written into the serialized model proto need to keep carrying the same numeric identifier. Neither the recorded metric nor the serialized format should change.

GlVectorTile reads TileType's numeric field in two places. In the style digest path, when `metrics` is non-null, it records `modelTile.m.value` on the STYLE_DIGEST_MISMATCH IntGauge. When building the model proto, it assigns `type.value` to `typeProto.tileType` and ORs 8 into `presenceBits`. Once the field is renamed to `code`, both reads stop compiling, so I switch them to `code`. I add a short comment at each site noting the rename, so readers can tie the old name to the new one.

I am not adding a getter or a compatibility alias on TileType. A plain field read matches how both call sites already work, and a rename that keeps the same value does not change behaviour. The gauge still records the same integer, and the proto still carries the same tileType with 8 ORed into presenceBits.

Other users of `TileType.value` across the project probably need the same update; a project-wide search should find them. A test should check that the serialized proto's tileType, and the recorded mismatch metric, still equal each TileType's numeric code.